On the shipping address screen, the multi-line address field cannot be read or set like the other form fields. Code that treats it as an Input, as the address page and its tests do, fails on it. It should behave as an Input of several lines, so the address loads, saves and shows again like the other fields.

Textarea today extends Widget<Textarea>. It builds its own EditText in the constructor, overrides block() to return true, and sets its text directly on edit(). Because it is not an Input, anything that casts the txt_address element to Input breaks, and it lacks Input's getValue and setValue. My fix is to make Textarea extend Input. Input probably already creates the EditText, so I drop the explicit super(new EditText(...)) call. setText becomes an override that delegates to super.setText, which probably also keeps the null-to-empty handling; that needs a look in Input. The block() override goes away, and I still need to confirm that Input gives Textarea the parent-wide layout it had before.

There is one knock-on effect. UIFactory checks e instanceof Input before it checks Textarea, so after this change a Textarea would be caught by the Input branch. The Textarea check for "text-size" has to move above the Input one. A test should open MyAddress and confirm that txt_address reads back as an Input value after loading, and that it shows the new value again after a save.